GroupMover's copy of moved group records within the writer's groups array goes through a project-local ArrayCopy helper. It should use the standard Kotlin collections array copy, so the mover relies on the common library routine and not on a separate in-house copy utility.

When the group sitting `offset` siblings ahead is moved in front of the current one, GroupMover inserts `moveLen` group slots and then copies the moved group records inside `writer.groups` onto itself. Each group takes 5 ints. The destination is `groupIndexToAddress(current) * 5`, and the source range runs from `groupIndexToAddress(moveEnd) * 5` to that value plus `moveLen * 5`. Today that copy goes through `ArrayCopy.copyInto`. I want it to use `ArraysKt.copyInto` from the Kotlin standard library, which takes the same argument order: destination, destination offset, start index, end index. Only the class name in the call changes, plus a new import for `kotlin.collections.ArraysKt`. Source and destination are the same array, so the copy has to handle overlapping ranges. That is probably fine, since it is backed by System.arraycopy, but it is worth confirming.

The slot copy further down may use the same helper and should be checked. If no other caller uses `ArrayCopy` after this, it can probably go. A test should move a group whose source and destination ranges overlap and check that the group order and the 5-int records come out intact afterwards.